The permission-callback code in the detection info screen is harder to read than it needs to be. Inside the location-permission callbacks the activity is reached through throwaway aliases, so some calls go through the alias and some do not, and the face-detection frame callback uses meaningless parameter names for the frame data and its size. An explicit type is also repeated where the constructor already makes it obvious. Please tidy this up, and the similar naming in the face-compare result, so that later changes are easier to review. Behaviour must stay exactly the same.

The activity has three entry points that first ask PermissionUtils for location permission and then act in a callback lambda. In checkLocationForUpHead the activity is captured beforehand as `self` and handed to openUpHead. In the video and detection paths the first statement of the callback is `val aw = this@DetetioninfoActivity`. After that, isGpsEnabled, showProgress, locationClient, startActivity, startActivityForResult and the ToastUtil warning all go through `aw`, while fencingEnabled, fencingFlag, mode and locating are used without it. The result is inconsistent and hides the fact that everything belongs to the same object. The frame callback passed with the AliShotVideoConfig takes `bs`, `i` and `i1`, which say nothing about what they are.

The aliases only make sense if `this` inside those lambdas meant something other than the activity. The existing code already reads fencingEnabled, mode and locating with no qualifier inside the same callbacks, which probably means the callback is a plain lambda or SAM conversion, not a lambda with receiver. So bare `this` and implicit member access already resolve to the activity. I still need to look at the signature of locationPermission to confirm that. The compiler gives a partial check: openUpHead takes a DetetioninfoActivity, and Intent and the toast helper need a Context. A wrong `this` would probably fail to build rather than change behaviour quietly.

Removing the aliases and calling members directly is the smallest change that fixes the readability problem. Another option is to write `this@DetetioninfoActivity` everywhere, which the video path already does for the argument to the recording call. That would be accurate but noisy in the places that matter most. I will leave that one qualified argument as it is, because it sits in an argument list next to a trailing lambda and reads clearly there. In openUpHead, the `: Intent` annotation on a constructor call adds nothing, so it goes. For the frame callback, `data`, `width` and `height` match how BitmapAndStringUtils.hasFace consumes them. Inside that nested lambda, `faceDetected` then refers to the activity's field, the same field `aw.faceDetected` pointed to.

In the face view, the boolean returned by BdAIUtils.match and emitted to the subscriber is named `b`. Calling it `matched` makes the same point there, and nothing else in that method changes.

Every value has to stay the same. The detection intent still carries uid as authName + idcard, idcard, todetetion set to true, and BitmapAndStringUtils.bitstr set to localHeadPicPath, and it is still started with requestCodeDetection. The fencing branch still sets mode, shows "定位中...", sets locating and starts locationClient. The GPS-off branch still opens the location settings action with FLAG_ACTIVITY_NEW_TASK and warns "请打开gps开关". The faceDetected guard still stops hasFace from running once a face has been found.

Since this is meant to be behaviour-preserving, a test should fix the observable outcomes. With permission granted and GPS enabled but fencing off, the detection path should launch ToDetetionActivity with those extras and request code. With fencing on, it should start location instead. With GPS off, it should launch the settings intent. The up-head path should start UpHeadActivity with supportid, idcardnum and name taken from the activity. For the frame callback, once faceDetected becomes true, later frames should leave it true without calling hasFace again.